The generated GraphQL query classes, including FileInfoQuery, no longer line up with the rest of the project. Their root field is typed with a generic object type from SchemaTypes rather than the schema's Query root type. The scalar adapters they use live in a different package than the one they import. serializeVariables also writes JSON without declaring the I/O failure it can raise. I want every query class to build cleanly against the current adapters and schema types, with an accurate root type, so requests serialize and parse as before.

Right now FileInfoQuery.rootField builds a CompiledField named "data" whose type is SchemaTypes.objectType, and it null-checks that same value as "type". That is a generic object type, not the Query root the field actually represents. serializeVariables writes the "fileId" name and passes this.fileId to Adapters.StringAdapter.toJson, with Adapters imported from com.apollographql.apollo3.api. The shared adapters the project now builds against come from X4.Adapters (the package name is unclear to me, but that is where they are). Their toJson probably declares IOException, and serializeVariables does not declare it, so the class likely fails to compile.

The fix has three parts. I switch the Adapters import. I point the root type, the null check and the CompiledField at SchemaTypes.query. I add throws IOException to serializeVariables. I could catch the IOException inside the method and wrap it, but that would hide a real write failure from whoever drives the serialization. Declaring it keeps the method honest and still fits the override, as long as the Query interface's signature allows the exception. I still need to check that. I keep the selections, the empty argument lists and the variable name exactly as they are.

The same mismatch exists in UserDetailQuery, QuestionAndAnswersStatsQuery, MyGroupsQuery, CommentsQuery and GroupFeedQuery, and probably in other query classes. They all need the same three edits at once, or the build stays split. A test should check that rootField reports SchemaTypes.query with the expected selections. It should also check that serializeVariables writes "fileId" with the given string value, and that a failing JsonWriter surfaces as IOException.